QualityModel's property setters refresh their dependent bindings by passing bare integers to notifyPropertyChanged. Those integers only mean something while the generated binding ID table keeps its current order. When a bindable property is added or renamed anywhere in the module, the IDs shift. Edits to badCount, checkCount or the check-result fields then refresh the wrong views or none at all, with no compile error. Every notification should name the property it means, so it stays correct as the binding table changes.

Each setter in QualityModel now calls notifyPropertyChanged with a literal. Setting the bad count fires 14, 103, 32, 23 and 24. Setting the check count fires 21, 32, 24 and 23. Other setters fire 32, 23 or 22. The comments say these refresh dependent bindings, but the numbers only line up with badCount, qualifyCountStr, defectivePercent, checkResultStr, checkValidCountStr, checkCount and checkResultStatus under one particular generated table. Nothing ties a literal to its property, so a regenerated table silently breaks the UI.

The fix is to import com.norvavan.pda.BR and use the named fields. I keep the exact set of properties each setter notifies today, so the behaviour stays the same and only the identifiers change. Moving to ObservableField or notifyChange() would reshape the model or over-refresh, and that is more than this needs. The same pattern shows up in the generated binding impls (for example, the setters that fire goods, listModel and warehouse) and in LanguageModel's code setter. They all get the same treatment so that no hardcoded IDs remain anywhere.

One point needs care. Each BR field must exist, which means each name must be a @Bindable getter or a layout variable somewhere in the module, or the build fails. I'll check that defectivePercent, checkValidCountStr and the others are annotated. A useful test sets badCount and checkCount and checks that the callback receives BR.defectivePercent and BR.checkResultStr, not merely some integers.